Pressing the system back button while a detail page such as a photo, a profile or a chat is open skips the page's own navigation and does not lead back to where the page was opened from. Back should follow the open page's path, and the existing press-twice-to-exit behaviour should stay as it is. The hall should show first at launch with the menu closed. The gender passed to the image preview should keep the identity's value as it is.

Today `onBackPressed` in `BeautyHunting` has one branch that does the press-twice-to-exit check against `lastBackPressTime`. Every other case falls through to `super.onBackPressed()`, so with a secondary page open, back is handled by the activity's default. I will add an else branch that calls `goBack()` and returns, so the open page decides where back leads. I should still check that `goBack` handles every page, including the chat and photo detail that `ActionDispatcher` opens. I also want a package-level `i()` that just calls `finish()`, probably for the navigation code to use once nothing is left to go back to. I prefer this over growing the condition in `onBackPressed`, because navigation already lives in the switching methods. In `onCreate` I will call `switchToFragmentById(0, TransitionType.NONE)` after the menu listeners are attached, so the hall shows at once without animation and the menu slides away.

Two smaller fixes come with this. The `user_gender` extra now carries a `String` from `IdentityManager.getGender()`, so `ImagePreviewActivity` must read it as a string extra, and I still need to check that. The new `HuntingTask` starts `updateChecker.startCheck()` after the network returns, so `updateChecker` has to drop `private`. Tests should pin down four things. Back on a detail page returns to its source instead of closing the activity, and the hall with the menu closed is the first screen. The double-press exit still applies, and the preview receives the gender string unchanged.